When the Google Play version check is turned on, the splash screen can open the next screen (login, for example) before Play has reported whether an update exists. If Play then reports an available update, the update screen opens on top of a screen that has already started. If the Play check fails, only the remote config fetch gates moving on. The splash should wait for the Play answer when that check is enabled. If an update is found, only the update screen should open. If Play reports no update, or the check fails, the app should carry on as usual.

In the remote config callback, the code sets `mViewModel.isRemoteConfigFetched` to true, calls `checkAppUpdate()`, and then starts the next screen if seeding is done and `isAppUpdateOpened` is false. The comment there assumes an update screen opens synchronously inside the check. That holds when `isGooglePlayAppVersionCheckEnabled()` is false, because `checkAppUpdateFromRemoteConfig()` runs inline. With the Play check on, though, `appUpdateManager.appUpdateInfo` is a task, so `checkAppUpdate()` returns before the success listener fires. `startNewActivity()` goes ahead, and later the listener may open the update screen as well. A failed task never reaches `addOnSuccessListener`. The seeding side probably reads `isRemoteConfigFetched` too, so it can also race ahead as soon as the flag is set.

My fix is to make the check report when it is done. `checkAppUpdate` takes an `onChecked` callback. The remote config callback moves both the flag assignment and the seeding/`isAppUpdateOpened` test into that callback. In that case "fetched" means fetched and checked, and whichever of seeding and the check finishes second still starts the next screen. I could instead set the flag and call `startNewActivity` from inside the Play listener. But that would duplicate the gating logic in two branches, and one callback keeps it in a single place.

For Play, I switch to `addOnCompleteListener`. It treats an unsuccessful task as "no update" and still calls `onChecked`, so a broken Play check doesn't hold the splash forever. Before calling `onChecked` I check `isActive` again, because the answer can arrive after the activity is finishing. The existing early return for an inactive activity simply never calls back, which is fine since nothing should start then. In the remote-config-only branch, `onChecked` runs right after `checkAppUpdateFromRemoteConfig()`, which keeps today's ordering. The seeding path probably needs no edit, but it's worth confirming that it gates on `isRemoteConfigFetched` and `isAppUpdateOpened`.

The test should pin the slow-Play case. It needs the Play check enabled, a critical minimum version set, and an app update manager whose update-info task is completed by hand only after the splash delay has passed. Once that task is answered with an available update, the only activity started should be the update screen.